The bottom navigation handler now exposes its "moved" state as a Kotlin property rather than a setter method. The bottom navigation slide animation in the main container still calls the old setter and no longer compiles. It needs to set the flag through the property so the build works again.

In MainContainerFragment, the slide animator's listener raises the moved flag in onAnimationStart and clears it in onAnimationEnd, by calling ShowBottomNavigationHandler.setBottomNavigationMoved. The surrounding comments explain why. The flag should be true only while the slide runs, and a cancelled ObjectAnimator still reaches onAnimationEnd, so a cancel clears the flag too. The handler now exposes isBottomNavigationMoved as a property instead of the setter, so these two calls have to become assignments. The rest of the listener stays as it is: the hide case still calls visible(null) on the container, and onAnimationCancel stays empty.

I am not adding a compatibility setter back to the handler. Other callers, such as the new chat fragment that imports the handler, probably use the property already. This is a pure rename, so behaviour should not change. A test could run a show and a hide animation, including one that is cancelled, and check that the flag is true during the slide and false afterwards.